The address-list adapter carries small readability issues: the request parameters for setting a default address sit in a map with the unclear name mapT, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy these so the code reads plainly, with no change in behaviour, matching the same cleanup in the merchant adapter.

In onBindViewHolder, when a row whose map entry is false is tapped, the code builds a HashMap holding the row's id and is_default set to 1. It serialises that map with JsonUtils.fromMap and posts it through HttpUtil.Json to the setDefault URL with the token appended. The name mapT says nothing about the map's role and sits awkwardly next to the adapter's own map field, which tracks checked state. Renaming it to params makes clear that it is the request body. The rename is purely local, so the payload keys, the condition and the Success callback all stay untouched.

onCreateViewHolder inflates item_shoppingaddress, assigns a ViewHolder to vh and returns it. Returning the new ViewHolder directly removes the needless variable. ShangHuAdapter gets the identical simplification, so the adapters stay consistent. Nothing else should change, since this is behaviour-preserving. A check only needs to confirm that the setDefault request still sends the same id and is_default fields and that rows still inflate and bind.